The slot controller that board screens use to schedule sprite-list timers has one vocabulary per screen (activate/deactivate, start/stop, press/release, isActive/isRunning/isHeld and more). This makes it hard to tell what each screen does with a slot. Every screen, this one included, should use one consistent set of slot operations and queries.

BoardScreen drives list 14 through `settings`. On begin it checks `isScheduled` so it can drop an existing list before re-adding it. It then sets `slot(14).timeout` to `delayCounter + 350` and calls `activate`. In `onChange` it checks `isActive` and calls `deactivate`, then clears and releases the sprite list. The other screens say the same things with `getEvent`/`start`/`stop`/`isRunning`, `press`/`release`/`isHeld` and so on. I'll move this screen to the shared names: `getSlot`, `showSlot`, `stopSlot` and `isLoaded`. The timeout value and the ordering stay as they are.

The query needs care. The controller now separates "loaded" (scheduled or running) from what is probably a "visible" or fired state. In `onChange` the teardown should run whenever list 14 is loaded, not only after it has been shown, so I use `isLoaded` there as well as in begin. That is a real choice and not just a rename, so it needs a look. A test should check that repeated begins do not stack list 14. It should also check that a change made before the timer fires still stops the slot and frees the sprites.